The filters result handler no longer matches the filters screen it serves. It reaches the view model, the user's distance-unit setting and the resume step through accessors and helpers that the fragment no longer provides, and the resume step is never told which fragment it belongs to. Returning from the filters editor should still mark filters as changed and resume that fragment on OK, and distance labels should keep showing the right unit.

Today, on `Activity.RESULT_OK`, the handler reads the view model through `fragment.viewModel.value` and sets `filtersUpdated`. It then launches `app.ui2.FiltersResumeJob()` as the raw `block` of `lifecycleScope.launch`, built with no arguments, so the job has no link to the fragment. The slider's label formatter picks miles or kilometres from `fragment.unitPrefs().getUnit()` and formats the number with `DimensionUtils.format`. I want to use the fragment's own surface instead. That means setting `filtersChanged` on `fragment.viewModel` directly and reading the unit from `fragment.appPreferences.userDistanceMeasure`. I also want to launch a plain coroutine that builds the resume job with `fragment` and invokes it. Other screens are moving to the same `lifecycleScope.launch { ... }` form, so this keeps them consistent.

For the label, I drop `DimensionUtils` and use `value.toInt().toString()`. That truncates, so 12.9 reads as 12, and I should check that the slider only produces whole steps. Some things stay as they are: a cancel still leaves the filters untouched, unit 0 still means miles, and any other unit means km. The unlimited branch and its `R.string.unlimited` text also stay.

A test should check three things. An OK result flips the flag and runs the resume job for that fragment, while a cancel does neither. Each unit value produces the expected suffix.